Two failure paths in the album track list need fixing. If the background load is cancelled mid-read, it returns without closing its cursor, so the cursor leaks. If a track row is tapped while the list refreshes, the adapter position can be invalid and the tap crashes. Cancelled loads should release their cursor, and taps during a refresh should be ignored.

In AlbumFragment's loader, the loop over the track cursor checks isLoadInBackgroundCanceled() on each row and returns null right away. That early exit skips the cursor cleanup that the normal path probably does after the loop, so the cursor stays open. The smallest fix is to close the cursor inside that branch before returning null. A try/finally would also work, but the early return is the only odd exit. AlbumGridFragment has the same pattern in two loops, so it gets the same treatment to stay consistent.

The row click handler uses getAdapterPosition() straight as an index into albumData.paths. While the adapter is being re-laid out after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION (-1), which indexes out of bounds. I will return early in that case and leave the selection untouched. FileBrowserFragment needs the same guard. A test should call notifyDataSetChanged, tap the first child, and check that nothing changes. The cancellation path is harder to drive from a test.